On the activity detail screen, loading more items at the bottom of the list misbehaves. Each later page's response is cached as the current tab's data. Because of that, switching back to a tab can show a later page instead of the first one. When a later page comes back empty, the whole loaded list is replaced by the empty placeholder. The top group header can also fail when the response has no list. Scrolling to the end should keep the items already loaded and just stop paging. Only the first page should be kept for quick tab switching.

Today the request callback stores `t` into `activeDetailInfo` and always calls `initInfo(t)`, which saves the response under the current filter so a later tab switch can skip the network. That happens for every page, so a load-more response overwrites the tab's cached first page. In the list update path, a missing or empty array always swaps in an `EmptyAdapter` and sets load-more mode 2. On page 1 that is right. On page 2 or later it wipes out everything the user already scrolled through. Separately, the loop that builds `top_view` calls `t.getResponse().size()` with no null check, so a response without that list would throw.

I will call `initInfo` only when `page == 1`, and update its doc comment to say it caches the first page. I will set `page = 1` at the start of `loadDate`, because that method covers first load, pull-to-refresh and tab switches, and all of these restart from the top. Where `page` gets incremented on load-more I still need to check. In the empty branch I will return early when `page > 1`: set `setPullLoadEnable(3)`, which I take to be the "no more" state, and set `isHasNext = false`. The existing page-1 placeholder and mode 2 stay as they are. For `top_view`, I will fold a null check into the loop condition rather than wrap the block, so the existing visibility handling and `removeAllViews` still run.

I could stop caching inside `initInfo` by checking the page there instead. But the page guard reads more plainly at the call site. `updateUI(t)` and `onDataArrived(true)` still run for every page. A test should load page 1, then load an empty page 2. It should confirm the list stays, paging ends, and switching tabs away and back shows page 1 from the cache. It should also feed a response with a null list to the header builder.